Sometimes, when the temperature settings page opens with the low-temperature alarm already on, the camera's answer is lost in the display and the alarm shows as off. The camera's settings should always win over the page's cached values, so that users see the real state.

Right now, when the 1127 response arrives, the callback builds the bean with CameraHelper.getTemperResp, assigns it straight to temperatureBean, saves it to the cache and calls runTemperatureUpdate, all on whatever thread delivered the data. Meanwhile the page fills its switches from the cached bean on the UI thread, and the switches' listeners write flags back into temperatureBean. If the camera's bean lands in the middle of that fill, a listener can write the cached "off" into the fresh bean and turn off the answer's alarm. I plan to parse the response off-thread but move the assignment, the logging, the save and runTemperatureUpdate onto the UI thread via TGThreadPool.executeOnUiThread. The fill and the camera's answer then run one after the other and cannot interleave. Humidity is handled the same direct way and probably needs the same look.

The test comment in TemperatureHumiditySettingsActivityTest should stop describing an interleaving that can no longer happen. It should say that the answer comes after the cache fill. Its wait stays the same: temperatureBean non-null, lowTemperatureView checked, and degrees equal to 5.